The shared spacing tokens on VelvitixSpacing use PascalCase names such as XSmall, Small, Medium, Large, XLarge, XxLarge and Jumbo. That does not match Kotlin's naming convention for properties, reads like type names at every call site, and is inconsistent with the other theme values the screens use, like MaterialTheme.typography.labelLarge. The tokens should be lowerCamelCase (xSmall, small, medium, large, xLarge, xxLarge, jumbo) everywhere, including expense detail, client detail, accounting packages and services. Every screen should keep exactly the spacing it has today, with no visible layout change.

Most of the padding and gaps in these screens come from VelvitixSpacing. In the expense detail screen, for example, the top bar uses XSmall horizontal padding. The list content padding is Large on three sides and Jumbo at the bottom, with Small between items. The correction, cancellation and note rows use Large horizontal and Medium vertical padding. The load-failure column pads by XxLarge. All of these are member names in PascalCase, so `VelvitixSpacing.Large` looks like a nested type or an enum entry rather than a Dp value. It also breaks the lowerCamelCase property convention that the rest of the code follows.

The problem comes from how the tokens are named, not from how they are used. They are Dp values, so they probably cannot be `const val`, which would be the only case where a constant-style name could be defended. That leaves lowerCamelCase as the correct form, matching `MaterialTheme.typography.bodySmall` and `MaterialTheme.colorScheme.errorContainer`, which sit right next to these calls.

I will rename the tokens at the definition and at every call site in the same change. The other option would be to add lowerCamelCase aliases and deprecate the PascalCase names. That leaves two names for each value and a migration that may never finish. The tokens are internal to the app, so there are no outside consumers to protect, and one rename keeps the theme with a single set of names. The mapping is mechanical and keeps the casing of compound names: XSmall becomes xSmall, XLarge becomes xLarge, and XxLarge becomes xxLarge, not xXLarge.

The main edge case is keeping each value where it is. Only the identifier should change, never which token a call site uses. I must not turn a `Small` into `medium` by mistake, and I must keep mixed padding intact, such as the client detail error row that uses large at the start and small on the other three sides. Literal sizes like `56.dp`, `40.dp` and file-level constants like TOP_BAR_HEIGHT and SERVICE_ROW_VERTICAL_PADDING are not spacing tokens, so they stay as they are.

Apart from the spacing definition itself, the rename has to reach every file that references these names. That covers the expense detail, client detail, accounting packages and services screens, plus any other screens, shared components, previews and UI tests that use the tokens. Any stale PascalCase reference will fail to compile, so the compiler lists what is left. I should still search the whole project, including KDoc and comments, for leftover mentions of the old names, and check whether any lint baseline suppresses a naming warning for them that can now be removed.

For testing, the key point is that nothing changes on screen. If screenshot or layout tests exist, they should pass unchanged for these screens. The tests that find nodes by tag, such as "expense-detail-list", "services-list" and "services-title", are untouched and should keep passing. A small unit check that each renamed token still has its previous Dp value would catch a slip in the definition. A clean build of all modules shows that no caller was missed.